The repositories still reach the SDK's client manager through the Java-style getter call, LansatraSDKManager.getClientManager(), while the SDK manager is meant to be used as a Kotlin property, clientManager. Every caller should use the property form consistently, so that the repositories follow the SDK's idiomatic access style and the request behaviour stays the same.

Right now this repository calls LansatraSDKManager.getClientManager().bssClient.queryDictionaryValueListInfo in three places. The first uses a "HOTCOUNTRY_" key built from the upper-cased mvnoCode. The other two use "HOTREGION_" keys, one of them with the key appended after an underscore. The request arguments, the callbacks and the registration through getNetClients().add are all fine. Only the way the client manager is reached is out of step with the property-style access the SDK manager is moving to. I switch each of these calls to LansatraSDKManager.clientManager and leave the arguments and callbacks alone.

I could keep the getter call, since Kotlin still allows it when a Java-style getter exists. That would leave the codebase mixed, though, and if the manager now exposes a real Kotlin property, the explicit getter form probably won't read naturally. The same replacement is needed in the other repositories, including SectionRepository, MessageRepository, SearchRepository, BalanceRepository, ExclusiveGoodsRepository, UsingGoodsRepository, PersonalRepository and DeviceRepository, for both bssClient and deviceClient. Behaviour should not change, so the main check is that the project compiles. A test that each repository still adds its returned client handle to netClients would confirm the requests are still tracked.